DateHelper exposes its format pattern strings (the default date-time, date-only and ISO date-only patterns) as public constants, although they are only internal details. We want them kept internal so callers go through the helper's methods and the patterns can change without breaking anyone.

Right now DEFAULT_DATE_TIME_FORMAT, DATE_ONLY_FORMAT and ISO_DATE_ONLY_FORMAT are public static final, while the class's other internals, MS_JSON_DATE and ISO_FORMATS, are already private. The public ones probably leaked out as a convenience rather than by design. Any caller that builds its own formatter from them duplicates what DateHelper should own, so I want them private like their neighbours. This belongs to a wider tightening pass: MrzParser.checkDigit is becoming private too, and the unused MrzRecord.toString is going away.

Before narrowing visibility I still need to search the project for outside references to these three names. Any caller I find should use DateHelper's own formatting and parsing methods rather than reading the constants. The values do not change, so formatting output stays the same. No new test is needed beyond compiling cleanly and keeping the existing date formatting tests green.